The countdown to midnight in the race screen shows an impossible time whenever the clock's seconds are zero: at 14:25:00 it reads 09 34 60 instead of 09 35 00. The display should always show a valid hours, minutes and seconds value for the time left until midnight, so users don't see a broken countdown every minute.

Right now the hour, minute and second fields are each computed on their own from the current clock: 23 minus the hour, 59 minus the minute, and 60 minus the second. That works when the seconds are non-zero, because it implicitly borrows one minute. When the seconds are zero, nothing is borrowed, so the seconds field becomes 60 while the minutes stay one too low. Padding each field to two digits with a leading zero is fine and stays as it is.

I could special-case a zero second by setting the seconds to 0 and adding one to the minutes. But that would cascade into minute 60 and hour carries. It is simpler to compute the total seconds left as 86400 minus the seconds elapsed today, then split that total with division and modulo into hours, minutes and seconds. Every carry is then handled automatically. At 23:59:59 the display reads 00 00 01. At exactly 00:00:00 the total is 86400, so the hours read 24, which represents a full day. A test should pin 14:25:10 to 09 34 50, 14:25:00 to 09 35 00, and 23:59:59 to 00 00 01.